The screen for publishing and editing goods comments refers to several libraries through short names whose meaning is unclear. The nullable annotation on the activity-result intent, the AspectJ join-point types behind the single-click guard, the image-compression builder and its listener, and the RecyclerView decoration call all go by names like `c_2`, `e_2`, `k_2`, `l_2` and `a(...)`. That makes the click routing and the compress-then-upload flow hard to follow or change. The file should use each library's own public API names and keep its current behaviour exactly.

This activity works in four library areas, and each one goes through names that tell a reader nothing. First, `onActivityResult` marks its `Intent` parameter with an annotation imported as `a.b.I`. Second, the click path builds a static join-point descriptor once, in a static initializer. It calls `b(...)` twice on an `e_2` factory, stores the result as `c_2.b_2`, and creates a per-click join point with the static `e_2.a(...)`. `checkClickPermission` then receives that join point, plus a copy cast to `k.a.b.e_2`, and calls `handleClick` only if `ClickChecker.canProceed` passes. Third, each picked picture goes into a `k_2.a(...).b(path).a(100).c(dir).a(listener).b()` chain, with a callback class implementing `l_2` through two overloads both named `a`. The `a(File)` overload posts an upload, and the no-argument `a()` does nothing. The decoration call `picRecycler.a(...)` is just as opaque.

None of this is wrong at runtime as far as I can tell. The cost is that every reader has to guess what each call is, and the Javadoc has to describe one callback as "the no-argument callback" because it has no meaningful name. I want the code to use the names these libraries publish.

I'll map each call by its role and argument shape, not by guessing.
- The outer factory call takes a kind string, a signature and a line number, so it is `makeSJP`.
- The inner call takes modifiers, a method name, a declaring type, parameter types, parameter names, exceptions and a return type, so it is `makeMethodSig`.
- The static four-argument call is `Factory.makeJP`, and the descriptor type becomes `JoinPoint.StaticPart`.
- The cast target and the last parameter of `checkClickPermission` become `org.aspectj.lang.ProceedingJoinPoint`. I'll write that fully qualified at both places rather than add another import.
- The compression chain becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`.
- The listener implements `OnCompressListener`, with `onSuccess(File)` and `onStart()`.
- The annotation becomes androidx `Nullable`, and the decoration call becomes `addItemDecoration`.

I could instead keep the current names and add comments or thin wrappers. That would leave two vocabularies for the same calls, so I'll rename in place.

The two `a` overloads on the callback need care: the `File` one must become `onSuccess` and the empty one `onStart`, not the other way round. Otherwise successful compressions would silently stop uploading. `onError` already does nothing, and I'll leave it alone. The descriptor arguments must stay exactly as they are: the string `"GoodsPublishCommentsActivity.java"`, the method signature strings, and the line number 378. The same goes for the 100 threshold and the cache-directory target of the compression. The Javadoc on the callback class should now name `onStart` and `onError` as the callbacks that do nothing.

The same names probably appear elsewhere. `MyGoodsActivity` builds its own click join point with the same factory calls and uses the same nullable annotation. `PhotoActivity` runs the same compression chain and listener. `CameraActivity2` also uses the compression imports alongside its camera types. Those files need the matching renames, or mixed references will break compilation. I'll search the project for any remaining uses of these short names.

For verification, the file must compile against the real AspectJ, Luban, androidx and RecyclerView APIs. A behavioural check should confirm three things. A click on the add-picture control still goes through `ClickChecker` before `handleClick` runs. A picked picture is compressed into the cache directory, and its upload is posted only from `onSuccess`. An activity result other than RESULT_OK still changes nothing.